The debug menu screen, like several other screens and view models, reaches the io and main-thread schedulers through a set of small in-house wrappers, and wraps the view model's result state in a custom observable wrapper before subscribing. Each file uses a differently named wrapper for the same thing, so a reader cannot tell at a glance which thread work runs on or whether two screens behave alike. We want these call sites to use RxJava's and RxAndroid's own io and main-thread schedulers directly, and to hide the source observable the standard way. Threading and lifecycle behaviour must stay as it is.

In the debug menu activity, repository work is built from `CallableTask` and `RepositoryCall` or `RepositoryQuery`, scheduled with `runOn(io)`, and wrapped in `ObservedTask` with a main-thread scheduler so the results can update views. There are four of these tasks: the text setter, the URL text setter, the webview URL setter and the error binder. Each observer goes into `disposables` so that `onDestroy` cancels it. `io` currently comes from `BackgroundSchedulers.io`, and main-thread delivery comes from `MainThread.scheduler()`. Separately, `viewModel.resultState` is wrapped in `StateObservable`, subscribed on `io`, observed on the main thread, and its subscription is added to the same bag.

The problem is the number of aliases. Other screens reach what should be the same two schedulers through `RxSchedulers.io`, `RxSchedulers.background`, `SchedulerPool.io`, `BackgroundSchedulers.DEFAULT`, `AndroidSchedulerProvider.mainThread()`, `UiSchedulers.mainThread()` and `MainSchedulers.get()`. They wrap sources in `SourceObservable`, `ObservableWrapper` or `StateObservable`. Readers have to open each wrapper to confirm it is just an indirection, and the comments already describe the behaviour in plain io and main-thread terms. So in this file I call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I keep the single local `io` value, so the four tasks and the state subscription still share one reference and the comment above it stays accurate.

For the state stream I replace `StateObservable(viewModel.resultState)` with `viewModel.resultState.hide()`. I read the wrapper as existing to stop subscribers from seeing the underlying subject's identity, and `hide()` is the library's own way to do that. I could instead keep the wrappers and only make them consistent, but that would keep a layer that adds no behaviour of its own. Going straight to the library also means test overrides installed through RxJavaPlugins and RxAndroidPlugins apply uniformly, without relying on each wrapper to forward to them.

This is only a pure rename if each wrapper really returns the standard scheduler. That is the main thing I still need to check. If `BackgroundSchedulers.io` or `MainThread.scheduler()` pointed at a custom executor, a trampoline, or an immediate scheduler for tests, switching changes threading. I also need to confirm that `resultState` is an RxJava observable type that has `hide()` and that its type matches what `StateConsumer` expects. The ordering of `subscribeOn`, `observeOn` and the add to `disposables` stays the same, so teardown in `onDestroy` is unchanged.

Beyond this activity, the same swap has to happen in the other screens and view models that use the aliases, so the codebase ends up with one convention. Once nothing references `BackgroundSchedulers`, `MainThread`, `StateObservable` and their siblings, those classes can probably be deleted. That should happen only after a project-wide search confirms they are unused, and this file no longer imports them.

A test should pin down three things. The four repository results and the result-state emissions must reach their consumers on the main thread. Work must be subscribed on the io scheduler. Disposing the bag must stop any further delivery. Overriding the schedulers through the plugin hooks makes this deterministic, and it also checks that the direct calls respect those overrides.